In the home "me" screen code, two names mislead readers. The helper that persists a user's nickname, head image and union id is named as if it only updated the name. The click handler keeps the clicked view's id in a variable called `num`. Give both clear names so the code is easier to read and maintain, with no change in behaviour.

After the user info loads, the fragment calls `updateUserName(info)`. Going by its doc comment, that method saves each non-empty field of nickname, head image and union id through `UserInfoUtil.INSTANCE`, and an empty field leaves the stored value as it was. Its name covers only the first of those three fields, so anyone reading the load path would think only the nickname is stored. I'm renaming it `saveUserInfo`, which says both what it acts on and that it persists. I considered splitting it into one method per field, but the single call site wants all three saved together, so a rename is enough. The method is private, so its call sites should all be in this class, but I'll search the project for any other reference to be sure.

In `onClick`, the clicked view's id is held in a nullable `Integer` named `num`. It stays null when the view is null, and then the switch is skipped. The value is always a view id compared against `R.id` constants, so I'm calling it `id` and updating the comment to match. The null guard and the switch cases stay exactly as they are. Since nothing changes in behaviour, no new test is needed. Existing tests that cover the load and click paths should still pass.